On the replace-phone screen, going back from the verification-code step (toolbar back or the system back button) hides the code section but leaves the phone input fields hidden. The user ends up on a blank step and cannot correct the number. Back should restore the phone entry step.

Right now both the toolbar back handler and onBackPressed check whether ll_verification_code is visible. If it is, they set it to GONE, and otherwise they call finish(). Probably the step that shows the verification section also hides edt_new_phone, and hides edt_phone too when a current phone exists. Nothing in the back path undoes that, so the user lands on an empty form. The fix is to reverse those visibility changes in both back paths. After hiding the code section, I call showView on edt_new_phone. I also show edt_phone, but only when phone is non-empty according to BaseUtils.isEmptyString. That matches the case where the old-number field applies, so I don't show an old-number field to a user who has no existing phone.

I keep the logic the same in both handlers so toolbar back and system back behave alike, as the existing comment asks. A shared helper would reduce the duplication, but I'm keeping this small. A test should check that after reaching the code step, pressing back shows edt_new_phone again. It should check that edt_phone shows only when phone is set, and that a second back calls finish().